The menu block item classes don't fit the current Compose API. They implement a raw two-argument function over a Composer and an Int instead of being plain composable lambdas. They also pass the badge chip colors under a parameter name that SolvatecMenu.Item no longer accepts. They should compile and render the item as before.

Right now SolvatecMenuBlockScopeBuilderItem1 implements Function2<Composer?, Int?, Unit>. Its invoke takes composer and changed, never uses them, and calls SolvatecMenu.Item with the captured values, passing ChipColors.primary() as badgeColor. Hand-writing the composer and changed parameters ties the class to how the Compose compiler lowers lambdas. Declaring the supertype as @Composable () -> Unit with a no-argument @Composable invoke lets the compiler insert those itself. That is cleaner than keeping Function2 and trying to forward the arguments. Item's parameter is now probably called badgeColors, so the named argument has to follow it.

The endBadge?.toString() safe call stays as it is, so a null badge still arrives as null rather than the text "null". Item2 needs the same supertype and invoke change, and its badgeColor value should go to badgeColors. Its captured field can keep its name. Any call sites that build these classes or invoke them with composer arguments still need a look. A test should render the item and check the text, the icons, the primary badge colors, that the badge is absent when it is null, and that onClick fires.